Permission strings are turned into numeric flags in more than one way. Channel and island lookups, the bits holder, and overwrite handling each use their own parser. That can let the same permission string mean different things depending on where it is read. All of these places should interpret the value the same way, so that permission checks agree across the app.

Today getChannelPermission and getIslandPermission call PermissionUtils.parseLong on the incoming string. PermissionBits does the same in both its constructor and setBitsFromString. IslandChannelUtil.applyOverwriteToItems uses PermissionUtils.parseFlags for allow and deny. Two parsers for what is the same kind of value means a string can produce different bits depending on the path. I can't state exactly how parseLong and parseFlags diverge (empty input, signs, large values) until I read them. Keeping either one as-is would just pick one behaviour by accident, so I'm routing every caller through a single parsePermission. In this file only the parse call changes: the cache lookup and the returned entry are left alone. The PermissionBits doc comment needs the new name too. A test should feed each caller the same strings, including empty, malformed, and high-bit values, and check that they yield identical longs.